The presenters no longer compile now that the interactor, preferences and view APIs have become stricter Kotlin declarations. Favorites, catalog and category loaders are now called as functions rather than read as properties. Stored history sets come back read-only. Some view callbacks renamed parameters or no longer accept a null. Product card, search and home screens should build and behave exactly as before.

In ProductCardPresenter, the product load zips getProductCard with favoritesInteractor.localFavoriteProducts, read as a property, so it has to become a call to the function. addProductToRecent takes searchPreferences.openedProductsHistory and mutates it in place. If that preference is now typed as a read-only Set, this no longer works, so I copy it with toMutableSet() and keep LinkedHashSet as the fallback. toMutableSet gives back a LinkedHashSet, so insertion order survives. The rule that evicts the oldest entry, and only when the set is full and the product is new, still behaves the same. I still need to check that the copy is written back to preferences afterwards, because the stored set is no longer changed through a shared reference. addedToShoplist probably takes a non-null name now, so a missing first shopping list falls back to an empty string. The view should treat that the way it treated null.

SearchPresenter.addToSearchHistory needs the same copy. HomePresenter switches to the function-style getters and the renamed arguments scrollDown and updatedModel. Tests should cover history order and eviction, the heart state on load, and the empty-name fallback.